The dividend screen in the stock briefing reads as if it fetches something else. Its request goes through a call named for stock capital, its response goes through a parser named for stock ratings, and its rows are typed with an older generic dividend model. The same mismatch exists in the dividend briefing summary and in the company-events (memorabilia) views. Please make the dividend screen ask for, parse and hold dividend records under names that say so, consistent with the profile models, so the code says what the screen actually shows and future changes don't land on the wrong endpoint.

Today DividendInfoFragment's onBuffering, when requestId matches, calls PreferenceStockManager.requestStockCapital with the stock code. On success it passes response.result to parseStockRatings and hands the list to DividendAdapter.setItems. The adapter keeps an ArrayList of DividendInfo from the model package, and getItemAt and getView work on that type. Nothing else in the fragment refers to capital or ratings. The names probably survive from copying another briefing view, and the manager methods behind them were likely serving dividend data all along. I still need to check that in the manager before relying on it.

The fix is to rename the call sites and the model instead of adding a dividend-specific wrapper next to the misleading methods. A wrapper would keep requestStockCapital and parseStockRatings alive and still confusing. So the fragment calls requestDividendRecords and parseDividendRecords, and the adapter's list, setItems and getItemAt use DividendRecord from the preferencestock.profile package. The manager has to expose those names and return ArrayList<DividendRecord>. DividendBriefing needs the same swap, because it shares both the request and the parser. The memorabilia views move to StockMetric with requestIndexMetrics, requestStockMetrics and parseIndexMetrics, so the profile models line up. Any other caller of the old names or of DividendInfo and Memorabilia also needs updating. I'll search for them.

The fragment's behaviour should not change with this. The adapter's setItems still treats an empty list by switching to the empty view while keeping the old items. The comment about a null parse result throwing in setItems still applies, because the new parser's null contract is whatever it inherits. I'm not changing those paths here. The view binding reads fields off the item, so DividendRecord needs the same getters that getView and DividendViewHolder use now. I'll confirm that once the model is in place.

A test should pin down three things. First, that onBuffering with the matching id issues the dividend-records request for getStockCode(). Second, that a canned dividend response parsed by parseDividendRecords fills the adapter with DividendRecord rows in order, with the alternating color11/color14 backgrounds still applied per position. Third, that a MoerException from the parser is routed to ExceptionHandler. A matching check on DividendBriefing.setItems would confirm both views share the same model.